Under Robolectric, a test that starts the app again swaps in a fresh WorkManager, but work queued by an earlier test's app keeps running. On a device that process and its work would be gone. Leftover workers can touch the shared state of later tests and make them flaky, so each app start should begin with no work from earlier tests.

Right now TestMainApplication sets up the InitializationProvider, which only initializes WorkManager for the first application in the JVM. When WorkManagerImpl.getInstance() belongs to another context, it builds a new WorkManagerImpl with a default Configuration and installs it through setDelegate. Nothing stops the old instance, though. Its enqueued or periodic workers keep running against state the new test shares. For example, the download worker's polls reload the list, and a reload that reads the HLS records before a new one is stored probably drops that row in HlsDownloadTest. Calling cancelAllWork on the previous instance before replacing it matches a device, where the old process and its work die together. I'd rather do that here than tear down in each test, because this is the one place that knows a new process has started.

Cancellation could still race with a worker that is already running, so HlsDownloadTest should also stop the poll from reloading. I'll make LinkFetchTest.network public and have the save helper call network(false), so the worker waits for a validated network. The test should pin down that the saved HLS row survives while the worker is active.